In the video item binding the view names no longer match what the views show. The field called `tvName` actually displays the item's size text. The field called `tvSize` is not a size at all: it is a label whose visibility follows the item's checked state. Anyone reading or changing this binding, or code that uses it, can easily wire the wrong view. I want each view's name to say what it really shows, so the binding reads correctly. Nothing on screen should change.

Today, when the item is dirty, `executeBindings` puts `item`'s size text (`itemSizeText`) into `tvName` and sets the thumbnail with radius 4. Separately, it calls `ViewBindingAdapters.setGone(tvSize, itemIsChecked1)`, where `itemIsChecked1` is just `!itemIsChecked`. So the view named for size holds a label driven by checked state, and the view named for a name holds the size. The temporary `itemIsChecked1` hides that it is a negation, which makes the visibility rule hard to read. The cause is only naming. The logic itself is fine.

I'll rename `tvName` to `tvFileSize` and `tvSize` to `tvFreeLabel`. I'll also rename the local to `itemNotChecked` so the `setGone` call states its condition plainly. I'm keeping the dirty-flag masks (0x11, 0x15, 0x19, 0x1d) and the `bindings[4]` index untouched, so behaviour stays identical. The comment in the 0x15 branch mentions `tvSize` by name and needs the new name too, or it will point at a field that no longer exists.

`tvName` is declared in the abstract base `ItemDataVideoBinding`. So its field, the constructor parameter and the javadoc there change as well. That javadoc warns that the parameter order (bgLabel, ivThumb, ivIcon, then the text view) differs from field order, and that the subclass passes views by position. I must rename without reordering anything, or views get silently swapped. `tvFreeLabel` lives only in the impl, so it only changes there. Callers that read `binding.tvName` or `binding.tvSize` from adapters or fragments will stop compiling, which is useful because it forces each one to be checked. Those call sites, and probably the layout's view ids, still need a look so the two stay consistent.

A test should bind an item with known size text and confirm it lands in `tvFileSize`. It should toggle the checked state and confirm `tvFreeLabel`'s visibility follows `setGone` with the negated flag. It should also cover a null item, where the thumbnail and check icon keep their default behaviour. A full rebind should still apply the mask-0x10-only step.